The category screen's code has several local variable names that mislead readers. There is a capitalized adapter variable that reads like a class name, a JSON array named as if it were an object, a per-item variable whose name says nothing, and a dialog given a meaningless numbered name. They should be renamed to follow Java conventions and describe what they hold, with no change in behavior.

In CategoryActivity, initToolBar builds a TitleSpinnerAdapter into a local called SpinnerAdapter. With the capital letter it looks like a type, which hurts when reading alongside the TitleSpinnerAdapter class. In the category response handler, the result of getJSONArray("categories") sits in a variable named jsonObject even though it is a JSONArray. Each element is pulled into transObject, a name that hints at some transformation that never happens. At the end of the dialog-building method, the AlertDialog is stored in alert11, a numbered name that carries no meaning.

This is a rename of locals only, so I give each one a name that says what it holds: spinnerAdapter, categoryArray, categoryObject and alert. Every use is inside its own method. That covers the setAdapter call, the loop bound and the getJSONObject(i) call, the Gson.fromJson argument, and the create/show pair, and all of them must be updated together. Nothing outside these methods refers to the locals, so nothing else needs touching. The new names don't clash with anything in scope as far as the visible code goes, though I'll check that categoryArray and categoryObject don't shadow any fields. Behavior stays identical, so no new test is needed. A compile plus a quick check that the spinner, the category list and the dialog still appear is enough.